The widget test for a popup over the title scene checks two things at once: that a visible popup takes a tap before the sound button, and that back closes it. The test should check only the tap priority, so a change to back handling cannot break it.

Today aVisiblePopupTakesTheTapAndBackClosesIt opens a popup on the title scene with p_showPopup and taps m_soundButton. It checks that the popup stays visible and sound stays on. It then sends GameDriver.back() and expects three things: the popup is hidden, the activity is not finishing, and the scene is still t_title. Only after that does a second tap turn sound off. The back step ties the tap-priority check to how back is routed, and that is a separate behaviour. It probably belongs in its own test, or is already covered elsewhere; I still need to check that.

I'll rename the test to aVisiblePopupTakesTheTapFirst and drop the back call and its three asserts. In their place I hide the popup directly with p_show(false). That matches how the other scene tests now clear popups. The test must still pin down two points: a tap goes to the visible popup and leaves sound on, and once the popup is hidden the same tap reaches the button and turns sound off. With assertSame no longer used, its import goes.